The Java helper that supplies the video-to-GIF screen's view model, closes the screen after a load error, and shows that error no longer fits the Kotlin activity it calls into. It must build and behave the same: return the screen's view model, clear the error dialog before finishing, and show the load error.

Right now `invoke()` switches on `kind`. Case 0 builds the view model through `ViewModelProvider.a` with a `Reflection.a` class reference and casts the result; the purpose of those one-letter calls is unclear. Case 1 assigns null straight to `activity.loadErrorDialog`, then calls `finish()`. The default case calls `showLoadError()`. Case 0 and the default also copy `VideoToGifActivity.STABLE_FLAGS` into locals that nothing uses. From Java, a Kotlin property is normally reached through its setter, not a field, so I call `setLoadErrorDialog(null)`. For case 0 I use the plain `get(VideoToGifViewModel.class)`: it is the Java-facing API, returns the typed model without a cast, and lets me drop the `Reflection` import.

I drop the unused `STABLE_FLAGS` reads rather than keep them. Case 1 must still clear the dialog before `finish()`, as its comment asks. I still need to check that the activity exposes `setLoadErrorDialog` and `showLoadError` to Java and that nothing else reads `STABLE_FLAGS`. A test should check three things. Case 0 returns the same view model instance on repeated calls for one activity. Case 1 leaves the dialog null and the activity finishing. The default case shows the load error.